When a real request merges into an early (preloaded) network request, the early request info is bound even if the merge is rejected, so a failed merge leaves stale info behind. Also, when the early request is mid-transmission, the real callback that joins late never gets the response code and headers. Merging should leave nothing behind on failure, and late joiners should receive headers.

Right now the merge method takes the write lock and calls bindEarlyRequestInfo before any check. If the status is request_finish and isCacheValid fails, or the other branch rejects the merge and returns false, the early request info is already bound. The comment even says so: the first info is kept when the merge fails. That is the bug. I'll move the binding into each success path instead. For request_finish, I bind after reuseCount++ and before repeatResponse. In the other branch, I bind right after realRequestCallback is assigned. The failure returns then leave nothing bound, and I don't need to undo state in the catch block.

The second gap is in that same branch. When earlyStatus is request_transmission, the response code and headers have probably already come in before this callback was attached. The new callback would then only see the body. So I forward responseCode and responseHeaders once, guarded by a headersForwarded flag. That flag needs a field declaration and has to be set wherever headers are delivered normally. I still need to check that, so headers are never sent twice.

Tests should cover three things. An expired cache leaves no info bound. A rejected merge returns false with nothing bound. A merge during request_transmission calls onResponseCode exactly once.